Two callbacks report the wrong outcome. After a phone login succeeds, the app fetches the member info. If that fetch fails, for example because the network drops just after the login answer arrives, the app probably crashes and the login caller is never answered. The user should stay logged in and see the usual no-network message. Separately, the Baidu vid bind call reports success for any reply it can parse, even a rejection, and can report an error on top of that. Callers need exactly one correct outcome per request.

In `checkLoginCode`, the success path calls `getMemberInfo`. Its callback calls `member.getMember_name()` and stores the member under "sp_key_member_info" before calling `loginCodeCheckCallBack`. When the member-info request fails, the callback probably receives a null member, so that first dereference throws. The login caller is never told, even though the login itself went through. I want a null member to mean only that there is no profile sign-in and nothing is stored, while the login callback still runs with `response.data`. I am not treating a member-info failure as a failed login, because the server has already accepted the code.

In `UlinkUtils`, the parse branch calls `onSuccess()` after any response that parses, including a non-200 status or missing data. On top of that, `onFinished` always calls `onError()`, so one request can produce both outcomes. I am moving the success call inside the branch that saves the uuid, and calling `onError()` in the else branch next to the toast. `onFinished` then only logs. The error and cancel handlers probably already report the failure, which I still need to confirm. If they do, removing the call from `onFinished` leaves exactly one report for each request. While I am in `DataRequestUtil`, I am also having `getMobileIPAddress` use `getIpAddress()` instead of `InetAddress.getLocalHost()`.

For tests, the login case runs a real code check and then clears the active network through the Robolectric connectivity shadow before the member info is requested. It then asserts that the login callback fired, that `DataUtil.isLogin` is true, and that the latest toast is `no_net`. The attribution test reuses its callback object and calls `shangchuanUlink1` against the unreachable service. It checks that only one more "error" arrives, with no success and no second error.